Dragging the score viewer's floating controls, the toolbar and the range slider, needs a touch-slop threshold. That way a small jitter on a tap is not read as a drag. The slop should be the platform's usual 8 dp, converted to pixels for the screen density.

PointerInputNode runs one element's PointerInputEventHandler. It implements PointerInputScope and AwaitPointerEventScope, tracks width, height and the current event, and feeds MotionEvents through dispatch. It has no notion of touch slop. The drag detectors that read the slop cast the scope to t23 and call b(). For that cast to work, the pointerInput scope itself has to be a t23. So the node should implement t23 and answer b() with the slop in pixels.

I use 8 dp times Resources.getSystem().displayMetrics.density, because that is the platform default. It needs no Context, which this node probably doesn't hold. Reading ViewConfiguration would need one, so it probably isn't worth threading through. The value is in pixels, which matches the squared-distance comparison against the pointer's accumulated movement. A test should check three things: a press that moves less than the slop and lifts starts no drag; moving past the slop fires onDragStart with the down position; and the first onDrag carries the full movement past the slop.